The parameter names in the inspection-order split interface do not describe what callers actually pass. The second argument of `splitSQADiscrepancyItem` is called `quantity`, yet it is a discrepancy line number. The `splitInspectionOrderConfirm` overloads call their first argument a new inspection order id, yet it is the original order's id. Anyone writing or calling an implementation is misled about what each position holds. Every parameter should carry a name that matches its real meaning. Method names, parameter types, order and return types must stay as they are, so existing callers keep working.

Today `IInspectionOrderSplit` declares split operations whose parameter names read like a generic template: `inspectionOrderId`, `quantity`, `targetStatus`, `inspectorId`, `comment`, `programId`, and for the discrepancy item split a long run that includes `note`, `next`, `unitId`, `stepId`, `status` and `comments`. These names do not match the values that travel through those positions. In the confirm step the arguments are the original order id and number, serial and sample number lists, and a note text. In `splitSQADiscrepancyItem` they are a discrepancy id, line number, line quantity, title, disposition type, serial and sample unit ids, and so on. The interface is the contract people read, so the mismatch is the problem.

I am going to rename every parameter to the meaning it really has. That gives `origInspectionOrderId`, `splitQuantity` or `splitQty`, `serialNumberList`, `sampleNumberList`, `noteText`, `calledFrom`, `isCalledFromWO`, `newInspectionOrderNumber` and `newInspectionOrderId` for the order split family. The discrepancy item overloads get `discrepancyId`, `discrepancyLineNumber`, `discrepancyLineQuantity`, `affectedQty`, `actualDeliveryDate` and `serialLotNumber`. `selectSplitInspectionOrderDiscrepancies` currently takes a second id, but its second argument is really a sample number list. In `splitInspectionOrderDiscrepancy` the order of meanings is reworked as well: original order id, order id, split quantity, discrepancy id, line number, affected quantity, sample list. The types stay String, String, Number, String, Number, Number, String.

One alternative is to add new overloads or new methods and deprecate the old ones. I reject it: the types and arity are already right, and only the names lie, and overloads with identical type lists could not coexist anyway. Renaming parameters alone leaves every method's erasure and return type unchanged, so overload resolution and compiled callers are unaffected. This mirrors the same cleanup I am doing in `IInspectionOrderDao`, `IAlterationDiscrepancy` and `IDiscrepancyItem`, where names like `supplierCode`, `orderNumber` and `lineNumber` also give way to what the arguments really are.

The Javadoc has to stay truthful. The note that each `splitSQADiscrepancyItem` overload adds one trailing parameter still holds with `affectedQty`, `actualDeliveryDate` and `serialLotNumber`. The note that `splitInspectionOrderDICheck` takes the same arguments as the shorter `splitInspectionOrder` still holds because both get the identical new names. The comment on `splitInspectionOrderDiscrepancy` mentions `inspecctionOrderIdSource`, a name that will no longer exist. It has to point at a current parameter, and I am pointing it at `discrepancyId`. The other remark, that `splitInspectionOrder` is the only overload family returning a String, is untouched.

The edge case to guard is semantic rather than syntactic. Because only names change, the compiler cannot tell me if I attach a new name to the wrong position. I need to check each implementation and the main callers to confirm the meaning per position, especially in `splitInspectionOrderDiscrepancy`, where the reshuffled names carry the most risk. Implementations may keep their own parameter names, but ideally they should be aligned so reading the code stays coherent. Any documentation generated from the interface will change too.

A test should pin down that the public shape is unchanged. It should check the same method names, the same parameter type sequences per overload, and the same return types, String for `splitInspectionOrder` and void elsewhere, with `List` from `selectSplitInspectionOrderDiscrepancies`. If the build keeps parameter names, a reflective check of the new names would also guard against drift.